When a scan fails in ScannerService before a listener has registered, that listener never learns of the failure. For example, a failure during onBind, before the client adds its listener, is missed, and the client waits for results that never come. Listeners that register late should still be told the scan failed.

Today fail(int code) loops over a copy of listeners and calls onScanFailed with a new BeaconError for each one. addScanResultListener only adds the listener to the list. onBind sets up the scanner and then tries something that can probably fail right away. A client typically binds first and calls addScanResultListener later, so a failure that fires in between goes to an empty list and is lost. I don't want to queue every event. Remembering only the last failure code is enough, because a failure is the state the client needs to know about. So I'll keep a nullable Integer: fail sets it, addScanResultListener replays it at once to the new listener, and onBind clears it at the start so a new bind doesn't replay an old failure.

The replay builds a fresh BeaconError from the stored code, the same way fail does. Nothing clears the field when a later scan succeeds. Whether onScanResult or a restart should reset it still needs a look. A test should bind with Bluetooth unavailable or have the start fail, then add a listener and check it gets onScanFailed with the right code. A second test should check that a rebind followed by a new listener gets no stale failure.